The coroutine wrapper that bulk-inserts AFHC referral records calls a top-level helper, ReferralInsertAllContinuation, instead of going through the view model's own repository. This bypasses the repository the view model holds. Make the bulk insert go through that repository, as the other insert-all wrappers should as well.

Right now insertAllAfhcReferralsCoroutine switches to Dispatchers.IO and passes only the list to app.database.repo.ReferralInsertAllContinuation. The call takes no repository, so the insert never touches the ReferralReportingRepositoryHolder the view model was built with. Sibling wrappers vary: some call free functions with the list alone, and others hand a hand-built continuation object, built from the view model's repository, to withContext. I want every wrapper to call the repository the view model holds, through the insertAll extension in app.database.repo. That keeps a single way of inserting.

For that, TblAfhcReferralReportingViewModel has to stop making tblAfhcReferralReportingRepository private so the extension receiver can reach it. The referral category update wrapper gets the same treatment. The comment says the whole list goes in one call and the function returns only after that call finishes, and that must stay true. A test should check that every item reaches the injected repository in a single insertAll call, that the wrapper returns only after it finishes, and that an empty list does no harm.